The color helper in the kotlinkts package is named FlymeStatusBarHelper. That name ties it to one vendor's status bar, yet screens use it for general color lookups such as header colors. Callers should reference it under a vendor-neutral name, ColorHelper, with the same behavior as before.

CompanyInfoActivity imports FlymeStatusBarHelper and calls its getStatusBarColor with R.color.color_ffffff to supply the status bar color. Other activities use the same helper's getColor, and AuctionRefundActivity even uses it to produce a header color. So the Flyme prefix misleads readers about what the object is for. The helper is being renamed to ColorHelper in the kotlinkts package, and every caller has to follow. I am keeping it a rename, not adding a separate color utility next to the old one, because two overlapping helpers would split callers with no gain.

In this file the fix is to change the import and the single call site. The method name and the color resource stay the same, so behavior should not change. Other callers, such as CompanyBasicInfoEditActivity, MemberAddActivity, BankAccountEditOrAddActivity and AuctionRefundActivity, need the same swap. I still need to search the project for any remaining FlymeStatusBarHelper references, because anything missed will fail to compile. That makes a clean build the main check. A quick visual check that this screen's status bar is still the white color is a reasonable extra.